POST requests built by HttpRequester send the JSON payload raw as the "jsonparam" form field. Whenever the JSON contains characters like "&", "+", "=" or "%", the server parses the form body wrongly and receives truncated or altered data. The server should receive the exact JSON that was sent.

Right now HttpRequester writes "jsonparam=" followed by jsonObject.toString() straight to the connection's output stream, converted to UTF-8 bytes. The body is read on the other side as form data. JSON text can contain "&", "=", "+" and "%" inside string values. An "&" cuts the field short. A "+" probably comes back as a space. A "%" followed by hex digits gets decoded into a different character. So the server sees broken JSON.

I'll pass the JSON string through URLEncoder.encode with "utf-8" before adding it after "jsonparam=". Only the value gets encoded, so the key and "=" stay literal. Since the result is ASCII, the getBytes("utf-8") call stays harmless. It's probably worth checking that the request sets a form-urlencoded content type and that the server decodes it. A test should round-trip JSON containing "&", "+", "%" and non-ASCII text, and confirm the server reads it back unchanged.